The `holderProvider` field in `CashInProvider` is typed with `getExtra`, a name that is unclear and does not read as a dependency-injection provider. Other Dagger factories in package `o` share the same field type. This field should use the standard injection provider type, so its meaning is obvious and consistent with Dagger conventions.

Right now `CashInProvider` implements `dagger.internal.Factory` and holds a `P2PTransferRetrofitModule` plus a `holderProvider` typed as `getExtra<QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder>`. The role of `getExtra` is unclear from its name. The field is used as a provider that `get()` draws the holder from, so `javax.inject.Provider` is the natural type: Dagger factories conventionally take their dependencies as `Provider<T>`. I'll swap the generic type and add the import. The type argument stays the same, and `get()` should not need to change as long as it only calls `get()` on the field. That call is worth a check.

The same field type appears across many sibling factories. These include `ApiServiceProvider`, `FifPdsAvatarSizeSM1` and the `*_Provide*Factory` classes, and in some of them constructors and static `create` methods also take the `getExtra` parameter. All of them have to move together, or callers will hit type mismatches. Whatever code constructs these factories still needs a look, to confirm it passes a `Provider`. A compile of the module is the main check. A small test could build `CashInProvider`'s dependencies with a stub `Provider` and confirm that `get()` pulls the holder from it.